The game info callback reaches GameInfo's response and error handlers through static pass-through helpers whose names do not match the handlers they serve. The "handle" and "on" prefixes are swapped. I want each callback kind to call the matching GameInfo handler directly, so the paths can be traced.

GameInfoCallback picks a branch on `kind`. Kind 0 is a version response, 1 is a version error, 2 is a full game info response, and any other value is a fetch error. Each branch calls a static helper on GameInfo and passes `this.gameInfo` along. The helper names are crossed. `handleGameInfoVersionReceived` stands for the instance method `onGameInfoVersionReceived`, and `onGameInfoVersionError` stands for `handleGameInfoVersionError`. The same swap holds for the other two. The real handlers are private, which is probably why the indirection exists. I could rename the static helpers to match, but that keeps a layer that adds nothing.

Instead I make the four handlers in GameInfo public and have each branch call the instance method on `this.gameInfo` with the same cast as now. The branch mapping and the casts stay the same. The default branch still catches every kind other than 0–2. After this, the static helpers probably have no callers. They need a look and should be removed if nothing else uses them. A test should check each route:
- Kind 0 records the server version and compares it with the cached one.
- Kind 1 falls through to `getGameInfoFromServer`.
- Kind 2 writes the serialized JSON to the cache.
- Any other kind uses the cached JSON when one exists.